The wither sword's right-click procedure asks the player entity for its look direction again and again while launching a wither skull: three times to build the initial push and three more to aim the shot. This is repetitive and hard to read. We want the direction read once and used everywhere, with the skull behaving exactly as it does now.

Inside the branch guarded by !projectileLevel.m_5776_(), the procedure calls entity.m_20154_() six times. Three calls feed getFireball, which sets the skull's three push fields to the look components scaled by 0.1. Three more pass the raw components to m_6686_ with a speed of 2.0f and 0.1f inaccuracy. Each call probably computes a fresh vector from the entity's rotation. Nothing changes the rotation between calls here, so all six should return the same direction, and the repetition only adds noise and some wasted work.

I'll read the direction once into a local Vec3 named _look at the top of that branch and use its f_82479_, f_82480_ and f_82481_ fields in both places. That requires importing net.minecraft.world.phys.Vec3. I considered caching the three doubles separately, but a single vector is closer to what the code means and keeps the call sites short. The spawn position (m_20185_, m_20188_() - 0.1, m_20189_), the 0.1 scale, the m_6686_ arguments, the m_7967_ add, and the hand swing and shard removal outside the branch all stay as they are. A test should confirm that the skull's push fields equal look × 0.1 and that it is shot along the same direction as before.